The session provider that the network module relies on implements an interface whose methods are named a(), b(), c(), d() and e(). It is hard to tell which one returns the token, which saves refreshed tokens, and which ends the session. The network module needs a readable session contract so that the authenticator and token source can use it clearly and it can be tested.

Today SessionTokenProvider implements f_2, and its single-letter overrides mean the following. a() returns the stored user's token, c() the refresh token and b() the first name, each falling back to an empty string. d() copies the stored user with the new token, expiry and refresh token, keeping the old refresh token when the new one is empty, and writes it through updateUser. e() delegates to the logout callback's clearSession. Call sites in the authenticator can't tell these apart without opening this class. I'll implement corenetwork.SessionSource with token(), refreshToken(), userName(), saveTokens() and clearSession(). I'm renaming rather than wrapping, because a wrapper would only keep the unreadable names around. The behavior has to stay the same: empty strings for a missing user or token, a dropped update when no user is stored, and the refresh-token fallback.

The repository write moves from updateUser to setUser on UserSessionImpl. I still need to confirm that setUser persists the user the same way. AccessTokenAuthenticator and SessionTokenSource have to take the new interface. A test should pin down a few things. A 401 triggers a refresh and the saved tokens are used on the retry. A refused refresh calls clearSession through the logout callback. Empty tokens come back as empty strings.